The e-ticket screen fetches its ticket through the activity number-code call, but the result is always parsed as a MovementOrder. The screen then casts the result to a Movement, which fails. The screen needs the ticket data as a Movement so it can display it. Other callers should keep getting a MovementOrder as they do now.

Right now getActivityNumberCode always hands MovementOrder.jsonParser to RequestHelper.sendSecureRequest. MovementTicketActivity's fetchTicket casts result.getData() to Movement, and its own comment warns that the cast throws unless the data really is a Movement. With a MovementOrder parser, that cast is probably where it breaks. I don't want to swap the fixed parser for Movement's, because other callers of the four-argument method probably depend on getting a MovementOrder.

So I'll add an overload that takes a ResultCallback parser. The existing signature will delegate to it with MovementOrder.jsonParser, so current callers behave exactly as before. The ticket screen will pass Movement.JSON_CREATOR, and the warning comment there can go. Before relying on this, I still need to confirm that Movement.JSON_CREATOR is a ResultCallback. A test should check that the old signature still yields a MovementOrder and that the ticket path yields a Movement without a ClassCastException.